When a number is picked in another tab and the app switches to the dialer, any details screen left open in that tab stays open. Coming back to the tab shows that stale screen instead of the list. Leaving for the dialer should close it.

Right now `showDialer` in `RootActivity` only calls `tabHost.setCurrentTabByTag("dialer")`. A tab that is left is only paused, not started anew, so whatever it had open is still there on return. A details screen opened before the user dialled from it keeps sitting on top of its tab's list. After a call-through is logged, the user would come back to an outdated details view rather than the refreshed list.

I want the tabs to hear about the switch without `RootActivity` reaching into them. Digging each tab's activity out of the `LocalActivityManager` and closing screens by hand would tie this class to every tab's internals. A `LocalBroadcastManager` broadcast sent right after the tab switch keeps the coupling loose. I'll use the action "com.elvalio.dialer.dialpad_intent_filter". I still need to check that the details screens register for exactly that action, and that they step back when they receive it. If a screen is not open, the broadcast should simply go unheard.

A test should open a details screen in a tab and dial from it. Then it should go back to that tab and expect the list rather than the details.